When a transponder PTP facility (for example PTP-1-5-1 on a TRM card) is edited to OOS, the network element reports its primary state as OOS-MA. Reopening the facility edit dialog for that PTP does not show OOS-MA as the selected PRIMARY_STATE; it shows a different entry, probably plain OOS. The dialog should open on the state the facility actually has. Otherwise the user sees a misleading value and may apply an unintended change on the next save. The allowed primary-state values for OTM4 facilities are expected to be IS, OOS and OOS-MA.

The lookup in EquipmentFacilityModel takes the facility's state key and checks it against the adapter's primary-state domain from getAdapter().getPrimaryStates(). It walks states.getValues() in order. It returns the first constant whose key equals the facility key, or, provided that constant is a PrimaryStateI, whose key plus "-" is a prefix of the facility key. The prefix rule lets secondary-qualified forms such as "OOS-something" fall back to the base OOS state. That is fine while the domain holds only IS and OOS.

Now the domain also carries OOS-MA. The existing test expectation changes from "[IS, OOS]" to "[IS, OOS, OOS-MA]", probably because that value is added to the domain in another file. A facility key of "OOS-MA" then hits OOS first, because "OOS-MA" starts with "OOS-", and the loop never reaches the exact entry. The edit dialog selects whatever this lookup returns in the PRIMARY_STATE combo, so it opens on the wrong state.

I could reorder the domain so OOS-MA comes before OOS. That would be fragile and would change the order users see. I could also make the loop pick the longest matching prefix, but that is more code than the problem needs. The simpler fix is to try an exact match first. I call states.find(key), and if the result is a PrimaryStateI I return it. Otherwise I fall through to the existing loop unchanged. Keys with no exact entry keep their prefix fallback to the base state, and an exact hit that is not a PrimaryStateI still reaches the loop's exact-match cast as before. I call find twice, once for the check and once for the cast. That is cheap, though a local variable would read better.

Edge cases: a key with no exact match, such as an OOS variant the domain does not list, still resolves through the prefix rule. IS and OOS resolve exactly as they always did, since an exact match was already accepted in the loop. I should check whether other callers relied on OOS-MA mapping to OOS, for example in comparisons when deciding whether a state was edited. That still needs a look.

The test should go end to end rather than call the lookup directly. It runs an EditFacRetreiveOperation that sets PRIMARY_STATE to OOS on PTP-1-5-1 of TRM-1-5, asserting that it returns null. It then rereads the facility and builds a PTPonTRMFacilityController with the card and rate. Next it creates an OTNFacProvPanel and loads the edit view through FacilityEditDialog. Finally it asserts that the PRIMARY_STATE JComboBox's selected item has key OOS-MA. Alongside that, the existing domain assertion for the OTM4 facility is updated to the three-value list.